The push-registration response handler extends an unclear single-letter base class `g` and overrides two methods that are both named `a`. Reading or changing it means guessing which override is the success callback and which is the failure callback. It should use the HTTP library's real handler type and callback names so the code can be read and maintained. The behavior should stay the same.

Today `PushRegisterResponseHandler` extends `com.loopj.android.http.g`. Two of its overrides are both called `a`, and only their parameter lists tell them apart. The three-argument one tracks "register_push_device_success" and stores `pushToken` under "pushDevTokenSent". The four-argument one, which also takes a Throwable, builds a debug string and then calls `ApiClient.logHeaders`. I'm changing the base to `AsyncHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`. The `@Override` annotations will make the compiler check that each name matches a real callback. The bodies otherwise stay as they are, so the preference is still written only on success and keeps its old value on failure.

The sibling handlers change the same way in the same pass: community post, join, config, and the simple and download handlers. They now call a single `ApiClient.printHeaders`, so this file has to call `printHeaders` as well rather than `logHeaders`. ApiClient probably needs a look to confirm that method exists and that the old names are gone. A test should check that a success reply sets "pushDevTokenSent" to the token and that a failure leaves it unchanged. Since `e.getMessage()` is called without a null check, the failure test should pass a non-null Throwable.